The payment gateway success screen still calls the host activity and its arguments through unclear short method names. Other fragments are moving to the standard, readable fragment API. This screen should do the same, so it reads consistently and is easier to maintain, with no change in behavior.

Right now the finish button's click handler casts d1() to MainActivity and calls restartApp(). The view setup reads the STxts object out of n9() with getSerializable under ARG_PAYMENT_GATEWAY_STXTS. Both names are unclear. I read them as the host activity and the arguments bundle, which matches how they are used here. Sibling fragments already replace n9() with getArguments(). I'll use getActivity() and getArguments(), so the meaning is obvious and the behavior stays the same.

I'm keeping the existing edge cases as they are. The cast still throws ClassCastException when the host isn't a MainActivity. A missing key still gives null, and the title and body then keep the layout text. A value of the wrong type under that key still throws. getArguments() could return null if the fragment was created without a bundle, which is the same risk as before. I'll keep the superclass d as it is.

A test should check three things. With STxts present, both text views show its title and its PTxt. Without it, the layout text stays. The finish button calls restartApp on the MainActivity host.